Reading a packaged asset that is empty hangs the game forever instead of returning an empty byte array. Empty assets should read as zero bytes, just as a missing asset reads as nothing. Assets of any size, including zero, need to load without freezing, and the asset-reading test should cover the empty case and fail rather than hang if the problem comes back.

In `Natives.readAssete`, the stream's `available()` sizes the read buffer, and the loop keeps calling `is.read(buffer)` until it returns -1. For an empty asset, `available()` is 0, so the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop never ends. Any stream whose `available()` reports 0 would get stuck the same way, so returning early on a zero `available()` would be wrong: that value is only an estimate. I'll keep `available()` as a sizing hint but never let the buffer fall below 1024 bytes. Every read can then make progress and reach end-of-stream. While I'm in this file, the size checks that open a stream only to call `available()` should close it on success, not only on the error path.

The test extends `packagedAssetsReadWholeAndMissingOnesReadAsNothing`. It needs an empty asset named "empty.dat" among the test assets, which probably still has to be added. Calling through the usual `engine` helper would probably block the test thread if the hang returns. Instead I'll look up `readAssete` by reflection and run it in a `FutureTask` on a daemon thread. The test waits up to 10 seconds and asserts that the result is a byte array of length 0. A regression then fails quickly, and a stuck reader thread won't keep the JVM alive.